The token store's session API is confusing. One `withSession` name does two different jobs: running a block against the current session, and running it only if a given session is still current. Session checks use "session" wording while callers hold an `Account`. Callers should read clearly and consistently, without any change in behaviour.

This service touches the token store in three places. It reads the "hide_notification_content" preference through `preferences()`, with a default of true. It fetches `currentSession()` in `rejectQueuedForegroundStart` and again in `withCurrentLease`. In `withCurrentLease` it also wraps the lease lookup in `withSession(currentSession) { ... }` and catches `StaleSessionException`. Elsewhere, `withSession` also takes a lambda that receives the current session, so one name covers two meanings. I am moving the store to identity-oriented names: `currentIdentity()`, `runIfIdentity(session)`, a `prefs` property, and `isIdentityCurrent`. Leaving the old names as aliases would keep the ambiguity alive, so every caller moves at once, including the share-link, clipboard and push-notification code.

Here the service's logic stays as it is. The preference key and its true default are unchanged. The owner is still derived through `toServiceOwner()`, and the `StaleSessionException` catch remains. I still need to confirm that `runIfIdentity` throws that same exception when the identity has changed; probably it does, since it replaces `withSession`.

Tests should pin down three things. Notification titles stay hidden when the preference is unset. A lease lookup still fails cleanly when the identity changes mid-call. A queued start is still rejected against the current owner.